The issue search in KioskKitController works, but its naming misleads readers. The per-word predicate `resultIssue` reads like it returns an issue rather than answering whether one matches. The loop flag `isTrue` says nothing about what it tracks. A local called `oStringLowercase` holds a value that has not been lowercased yet. I want these names to state what they mean, with search behaviour left exactly as it is, so the next person reading the search code isn't misled.

The search splits the term into words and walks `getAllIssues()`. For each issue it checks every word with the private predicate `resultIssue(Issue, String)`. A flag named `isTrue` is cleared when a word fails and the issue is not already in `searchResultIssue`, and the issue is added when the flag survives. The predicate lowercases the search word. Among other fields, it looks through String entries of ArrayList-valued metadata and returns `searchResult` on the first hit. Inside that inner loop, the cast value is stored in `oStringLowercase` before it is actually lowercased, so the name misdescribes it.

I'm making this a pure rename. The predicate becomes `issueMatches`, the flag becomes `matches`, and the metadata local becomes `stringValue`. I'm also updating the comment above the loop that names the predicate, so it doesn't point at a method that no longer exists. I considered restructuring the AND loop, for example breaking on the first failing word or fixing the odd `contains` exemption. I'm not doing either, because either one could change which issues come back, and this change should change no behaviour. Since the method is private, no other file should reference it. A quick search for `resultIssue` across the project is still worth doing to be sure. Any existing search tests should pass unchanged, and they should keep pinning the AND-of-words result, the all-spaces term returning every issue, and matching only on String metadata values.